Some code passes bare integers where the Android framework offers named constants. The tab switch in MyActBaseActivity passes 4099 with a comment explaining it means the fade transition. The record fragments pass 1 as the divider orientation. These magic numbers are hard to read and easy to get wrong. Each call should state its intent by name, and behaviour must stay the same.

In MyActBaseActivity, the tab switch calls fmHelper.switchFragment(tabid, intent, 4099). A comment is needed just to say that 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE. The fix is to pass that constant directly, which requires importing android.support.v4.app.FragmentTransaction, and then the comment can go. I use the support-library FragmentTransaction rather than the platform one. fmHelper probably works with support fragments, but that still needs a look. Both define TRANSIT_FRAGMENT_FADE, so the choice is about consistency, not value.

The record fragments have the same problem. ConsumeRecordFragment and TradeRecordFragment build DividerItemDecoration with orientation 1. I replace it with LinearLayoutManager.VERTICAL, which I expect to equal 1. Before relying on that, I should confirm the value and check that DividerItemDecoration reads its orientation argument the same way. Nothing should behave differently afterwards. A test would check that the tab switch still fades and that the dividers still run vertically between rows.